The documents test suite for the Android app does not cover two flows users depend on. The first is finding a buyer from the cabinet: opening the buyers list, narrowing it by a search query and opening a counterparty card. The second is exporting a document to Excel, where the file should be saved under the document's number and handed to the system share sheet. Both flows can break silently. I want end-to-end UI tests that drive each flow against the test backend and confirm what the user actually sees and gets.

The suite already drives the app through AppDriver helpers: signedIn, call against the test API with an owner token, tap, waitFor, typeInto, shown, served, plus connectCrpt and document for setting up fixtures. The existing tests cover creating and deleting documents. Nothing yet checks the counterparty search in the cabinet or the export/share path, so I am adding two tests. I am not changing app code.

For counterparties I seed two entries through POST api/v1/counterparties, one with a 10-digit INN and one with a 12-digit INN, so the search has something to filter out. The label "Кабинет" probably appears more than once on screen, so a plain tap could hit the wrong node. I instead select clickable nodes with that text and take the last one, which I expect is the bottom-bar tab. After opening "Покупатели" I type "иван" into the first text field. The filtering is probably debounced, so a single waitFor is not enough. I loop inside compose.waitUntil: I advance the main Looper by 100 ms with idleFor, wait for idle, and continue until "АО Тестовый завод" disappears. Then I open "ИП Иванов", check that its INN 500100000003 shows, close it with "Закрыть", and wait for the edit sheet text to go away.

For export I connect CRPT, create a free_assembly document, and add one scanned code to it through scan/check in document mode. In the UI I open the document, tap the export entry through the first node with the "Нет позиций" content description, pick "Excel", and then poll shadowOf(app()).nextStartedActivity until the chooser intent appears. I cache the first non-null result, because nextStartedActivity consumes the intent each time it is read.

The assertions pin down three things. The chooser title is "Выгрузка СБ-1", which means the document number is used and not the name. The export endpoint is hit exactly once. A file whose name starts with "СБ-1-excel" exists under the external files "exports" folder. New imports are needed: Intent, onLast, hasClickAction.